In the player-creation key grid, the method that returns how many keys sit in a key's row is named as if it returned padding. That misleads anyone reading the centering math. Rename it so the name says what it returns, with no change in behavior.

In CreatePlayerMenu, rowPadding(keyId) returns 7 when rowOf(keyId) + 1 is less than getRowCount(). Otherwise it takes another branch. tileX uses the result as a count. It subtracts half of (value − 1) from columnOf(keyId) to center the row's keys on zero. So the value is the number of keys in the row, not padding. The name keysInRow says that directly and makes the centering formula read correctly. I prefer renaming over adding a comment to tileX, because the method is public and the wrong name would keep misleading any other caller.

The work is a pure rename. The logic and return values stay as they are. The comment in tileX names the method, so it has to be updated too. Any other callers in the project still need a look and an update. Probably there are none outside this class, but I'll search to be sure. A test only needs to confirm that tileX gives the same values before and after, for example that column 0 in an early row lands at −3 cell widths.